The programme screen breaks on two kinds of feed data. If the feed has no sessions at all, opening the programme fails instead of showing an empty list. If a session names a speaker the app doesn't know, opening that session's page fails, and so does tapping "see bio". Both cases should degrade quietly: an empty list, and a session page without speaker details whose bio button does nothing.

When the programme view is built, the code always calls loadProgrammesForDate(days, 0, ...) to open on the earliest day. With an empty days list there is no index 0, so the screen probably fails before setContentView runs. The session detail view does two things with speaker unconditionally. It passes speaker to Speakers.fillSpeakerPersonalData, which likely dereferences it. Its "see bio" listener also calls speaker.getString("id"). A session whose speakerid matches no known speaker probably yields a null speaker, and either path then crashes. I'm guarding the call sites rather than building a placeholder speaker JSON, because a fake object would open a bio page for nobody. I skip the day load when days is empty, skip filling speaker data when speaker is null, and return early from the bio click.

The list adapter has related changes. It shows an empty speaker name for unknown speakers, skips rows missing fields, and looks up questions through the row's recorded position. Tests should check three things. An empty sessions feed opens with zero rows. An unknown-speaker session opens its page and carries its questions. Tapping "see bio" on that page starts no activity.